The showcase editor has no way to set a profile image or a cover image. Creators can edit their text and links, but their public profile has no pictures. Add "Profile image" and "Cover image" buttons that open the system picker and upload the chosen image. The editor should confirm each upload, and the public profile should then carry a cover image.

Right now the showcase panel builds its buttons from the loading state and the model, and none of them lets you pick a file. I plan to add one picker that both buttons share. It holds a mutable kind, which starts as "profile". Each button sets the kind and then launches the picker, and the result is uploaded as that kind. The picker is remembered in the composition and registered directly with the activity's result registry under a unique key. I use the registry directly because the picker is created inside the composable, not at activity creation. To reach the activity I walk up the ContextWrapper chain. The picker implements RememberObserver so it can unregister when it is forgotten, which keeps registrations from piling up across recompositions. The buttons are disabled while loading, the same as the others.

The test should use the real launch path. It takes the next started activity-for-result and answers it with a GetContent-style result: RESULT_OK with a file Uri. The test then checks for the "Profile image uploaded." and "Cover image uploaded." messages. It also checks that the public profile for novabeats now includes cover_image_url. That last check only shows that the text cover_image_url appears in the public profile; it does not by itself show the kind switched to cover on the second pick.